The desktop window opens at 480 pixels wide. The menu and intro text is laid out from a 30-character sample, and those lines need to fit inside the window with some margin, or the screens look clipped on desktop. The window should be wide enough for that, and a test should guard it.

Today the desktop launcher passes the hardcoded 480 by 800 into setWindowedMode. Nothing ties that width to the game font, even though the menu screens lay their lines out from a 30-character sample. I plan to widen the window to 640 and keep the height at 800. I want to expose both as public constants on DesktopLauncher, WIDTH and HEIGHT, so the test can read the same number the window uses. Repeating a bare 640 in the test would let the two drift apart.

In MinesMenusTest, in the test that taps through to MinesMainMenuScreen, I'll measure the sample "012345678901234567890123456789" with a GlyphLayout on h.game.font. I'll assert that its width plus 40 stays under DesktopLauncher.WIDTH, and put the measured width in the failure message. That pins the margin, so a later change to the font or the width that would clip the lines fails here. The test module has to import the desktop launcher class and GlyphLayout.